Running a generated shell script fails when the script's file name contains whitespace. The command is passed as one string and split on whitespace, so the path arrives at /bin/sh in pieces. Callers need a way to pass a command and its arguments separately, so each argument, spaces included, reaches the program intact.

Today CommandThread holds a single command string. In run, if that string names an existing file, it is executed as one path. Otherwise Runtime.exec splits it on whitespace. UtilityMT writes a script and then builds "/bin/sh " + theFileName. That string is not a file, so it is split, and a file name with a space turns into several arguments. Quoting will not help, because exec does no shell processing. The real fix is to let callers hand over the arguments already separated.

I will make the constructor take String..., so every existing single-string caller still compiles and keeps its current behaviour. A single string keeps the file-or-split rule. When more than one string is given, the array goes straight to rt.exec(String[]) with no splitting. The UtilityMT call then becomes "/bin/sh" and theFileName as two separate arguments. The other callers of CommandThread probably need a look, to see whether any of them join arguments the same way. A test should run a script whose path contains a space and check that it executes. It should also confirm that a lone string such as "echo a b" is still split into a command and its arguments.